The UiModeKey that separates day and night cache entries is written against the in-house DigestKey, Hashes and ContextKeys helpers. Glide cannot accept it as a signature. The key needs to work directly as a Glide cache key, still derived from the app's version plus only the night-mode bits of uiMode, so that day and night images are cached apart.

Today UiModeKey implements DigestKey. It wraps whatever ContextKeys.obtain returns, masks uiMode with Configuration.UI_MODE_NIGHT_MASK, and writes the delegate's bytes followed by uiMode as 4 big-endian bytes in updateDigest. hashCode combines the delegate and uiMode through Hashes.combine. Glide only understands its own Key interface, so this has to become a Key with updateDiskCacheKey. The natural delegate on the Glide side is ApplicationVersionSignature.obtain(context), which probably plays the same role ContextKeys did. Util.hashCode(delegate, uiMode) replaces Hashes.combine.

I keep the delegate-first, uiMode-second byte order and the night-mask filtering exactly as they are, because the comment warns that reordering changes every digest. I leave equals and the ByteBuffer encoding alone. The return type of create changes to Key, so its callers probably need a look, along with any remaining uses of DigestKey.

A Robolectric test should switch qualifiers between "night" and "notnight" and check three things. Two keys built in night mode must be equal, with equal hashCodes and identical SHA-256 digests from updateDiskCacheKey. A day key must differ from a night key both in equality and in digest bytes.